The language service repeats the 2 MiB size cap for language files as a bare literal in three places: saving an edited template, reading a file from disk, and strict parsing of content. The language directory already defines that limit, so the two copies can drift apart and a file might pass one check and fail another. The cap should have a single source that every check uses, with the same behaviour and error message as today. A few small readability fixes in the markup validation code can go in at the same time, with no change to what the validation accepts.

Right now LanguageService compares byte lengths against 2097152L inline. That happens in the upsert path after TomlLanguageEditor.upsertText, in readFileSource after Files.readAllBytes, and in parseStrictValues before parsing. LanguageDirectory already holds the same number as MAX_BYTES, but only at package-private visibility. If someone later raises the limit in one place, the directory and the service disagree. I want each of the three checks to read LanguageDirectory.MAX_BYTES. That means making the constant public, since LanguageService may well sit in another package and should not need its own copy. The "2 MiB" wording in the IOException messages stays hard-coded, and that is acceptable while the value is unchanged.

I also considered a private constant inside LanguageService. That would still give two definitions of the limit, so reusing the directory's field is the better fit. The comparison stays strictly greater-than, so a file of exactly 2097152 bytes is still accepted. The int-to-long comparison behaves the same as before.

While I'm in the file, validatePlaceholderPlacement keeps an int tagDepth that is only ever set to 0 or 1. It is really a flag, so I'll make it a boolean insideTag. The logic stays the same: '<' enters a tag, '>' leaves it, a backslash skips the next character, and any '{' inside a tag that is not followed by another '{' is rejected, so '{{' inside a tag is still rejected at its second brace. Nesting was never counted, and I'm keeping that. In the markup validation, the temporary bukkit variable can be inlined into the MINI_MESSAGE.deserialize call. sampleArguments uses a fully qualified java.util.Set, which should become plain Set. I need to confirm Set is imported, or add the import.

For tests, I'd pin the boundary: content of exactly MAX_BYTES is accepted, and one byte more throws "Language file exceeds the 2 MiB safety limit" in all three paths. Multi-byte UTF-8 characters should be counted by bytes, not chars. The placeholder tests should show that a single '{' inside a tag is still rejected and that a '{' inside a tag followed by another '{' still passes that character's check. I should also check whether other classes reference LanguageDirectory.MAX_BYTES or repeat the literal themselves.